The home list adapters no longer build against the current `HomeBean` and the blocked-user filter. `HomeBean` now exposes the user id, the user info and the related fields through getter methods rather than Kotlin properties. The report helper's blocked filter now wants a mutable list. Until the shared base adapter and its subclasses are brought in line, the home feed does not compile. The wanted outcome is unchanged behaviour: visible-item tracking, country flag binding and blocked filtering keep working as before.

The base home adapter reads `HomeBean` in several places. The visible-items scan pulls `getItem(i).userId` for each position from `firstVisibleItemPosition` through `lastVisibleItemPosition`, keeping only indices that are non-negative and below `data.size`. `bindCountryFlag` tags the text view with `item.userInfo.login` and fetches the region code from `item.userInfo.countryCode`. `bindRegionCode` compares the tag against the same login before writing.

These accesses now need to be method calls: `getUserId()` and `getUserInfo()`. The sibling adapters move the same way, using `getNotEmptyUserId()` and `getPreviewImage()`, so I'll follow that pattern rather than add Kotlin extension properties that would hide the mismatch.

`filterHomeBeans` takes a read-only `List<HomeBean>`, but `reportHelper.filterBlocked` now probably needs a mutable list. Passing `list.toMutableList()` hands it a copy, so the caller's list is never mutated. Whether the helper changes its argument in place still needs a look. Either way, the result returned here stays correct.

The logic stays untouched. Both views are hidden before the async fetch. A null `RegionCode` still keeps them hidden. The tag check still drops results meant for a recycled row. A null user id is still skipped when building `visibleItems`.

The other adapters, such as the explore and call adapters, need the same getter rename alongside this, or the module won't build.

A test should pin down three things:
- `filterHomeBeans` drops blocked users and leaves the input list unmodified.
- A stale region-code callback does not write to a view that has since been rebound to another user's login.
- Null user ids are excluded from the visible set.